Undo and redo in the sky editing wizard do not actually step through history. Pressing undo copies the top background onto the redo stack but leaves it on the undo stack, so the displayed background never changes and repeated presses pile up duplicates. Redo has the same flaw in reverse. Undo should move the latest background to the redo stack and show the previous one, showing no background once history is exhausted, and redo should move it back. Users currently cannot revert sky edits.

In the undo branch of the click listener, when the edit stack from RemoveObjectAccessors.getUndoStack is non-empty, the code peeks the top PhotoBackground and pushes it onto viewModel.redoStack. It then loops a compare-and-set on the state flow, writing a copy of EditState whose background is whatever peekStack returns for the edit stack. Because peek never removes anything, the edit stack is unchanged, the state gets the same background it already had, and the redo stack just accumulates copies. The redo branch mirrors this with the stacks swapped, peeking the redo stack and pushing onto the edit stack.

The fix is to pop instead of peek in both branches, so each press really transfers one entry between stacks. That brings an edge case in undo: after popping the last entry the edit stack is empty, and peeking it for the new state would fail. So the background passed to editStateCopy becomes null when CastHelper.isEmpty(editStack), and the top entry otherwise. I'll update the comment to say an emptied stack shows no background. In the redo branch the edit stack has just been pushed onto, so it cannot be empty when the state is read, and the redo branch probably needs no such guard; I still want to look at how its state update reads the stack. The analytics event is logged either way, as before.

Tests should check that undo shrinks the edit stack by one and grows the redo stack by one, that the state shows the new top or null once the edit stack is empty, that redo restores the popped background, and that repeated undo/redo no longer duplicates entries.